Some names in the product detail screen do not say what they do. The header's collect callback is called onLoadMore2, the method that opens the customer-service call dialog is called getFlowId, and a loop variable is called bean2. They should be renamed so readers can follow the collect and call flows, with behaviour left unchanged.

In ProductHeadViewHolder, the collect layout's SafeClickListener calls listener.onLoadMore2(). That method is declared on CollectListener, but it handles the collect toggle and has nothing to do with paging. The carousel loop names its PictureBean bean2. In ProductDetailActivityV2, getFlowId() opens a PhoneDialog to dial the support number. It does not fetch any flow id. I'm renaming these to onCollectClick, picture and showCallDialog. I'm renaming them rather than adding clearer wrapper methods, because the old names would keep misleading readers.

The interface method and its one override in ProductDetailActivityV2 have to change together, or the activity stops compiling. I still need to check for other CollectListener implementers, and for other callers of getFlowId besides the ll_product_customer case and onImClick. A test should pin down that tapping the header collect button still triggers the same toggle as the bottom-bar collect button. Tapping either customer entry should still open the call dialog.